When swiping through the onboarding screens, the title and description text don't change on the branch that only loads the native ad for the current page. The old page's text stays on screen. Each page should show its own title and description.

In the page-change handling of OnBoardingActivity there is an if branch and a bare `else when (currentPosition)`. The else path only calls `intNativeToView` with the native ad for the page, `NativeAdmobUtils.onboardNativeAdmob1` at position 0, and nothing else. So the `tvTitleOnb` and `tvContOnb` text views never update when this path runs. I'm fairly sure the title and description are set elsewhere, or only on the other branch. On this path the visible text falls out of step with the page.

The fix is to turn the else into a block. It sets `tvTitleOnb` from `onBoardingAdapter.dataSet[currentPosition].resTitle` and `tvContOnb` from `resDescription`, then runs the same `when` as before. The ad-loading behaviour stays the same. Reading the text from the adapter's dataSet keeps it tied to the same source as the pages. This assumes currentPosition is always a valid index into dataSet, which holds if it comes from the pager. I still need to check whether the other branch already sets the text. A test should swipe to each page and check that the title and description match that page's entry.